The gallery repository interface and its related sources declare their return types with cryptic single-letter types such as `l_2` from `f.a`. Readers cannot tell what these methods return. They should plainly expose RxJava `Observable` streams so callers and maintainers can read and use them without guessing.

Right now `SalonGalleryRepository` declares `getGalleryCategories`, `getArtistGalleryByName`, `getArtistGallery` and `getSalonArtists` as returning `l_2<...>`, imported from `f.a`. Going by the implementation's use of `.m`, `.r(scheduler)`, `.i(...)`, `.h(...)` and `.u().g()`, that type behaves like RxJava's `Observable`. The `q` scheduler type acts like `Scheduler`. The names carry no meaning. I'll switch the interface to `io.reactivex.Observable`. Adding an adapter or alias would keep the opaque type alive, so I won't do that.

The interface can't change alone. `SalonGalleryRepositoryImpl` has to override with matching signatures. Its chains need the real operator names: `map`, `subscribeOn`, `flatMap`, `filter`, `zip`, `just`, `fromIterable`, `toList`, `toObservable`. The same sweep covers `ArtistListSource`, `NetworkArtistListSource` (including the sparse-array type) and `ClientListSource`. Other callers probably need a look too. Behaviour should stay identical. A test should check that `getSalonArtists` still filters artists by salon profile or matching id.